In the radial menu, the number keys do not follow the layout set in the editor. After slots are moved between wedges, pressing 1 can fire a slot that is not on the first wedge. Number keys should fire the slot that sits on the matching wedge, as the player sees it.

Each slot in a radial panel keeps its own `pos`, and the editor changes that value when a slot is moved to another wedge. The number-key shortcut probably still picks a slot by its index in `slots`. So once the editor moves slots, the list order and the wedge order differ, and 1 fires the wrong action. I want the key lookup to find the slot whose `pos` matches the pressed digit. Re-sorting the list after every edit would be fragile, because `pos` is the real layout and other code reads it. With `pos` a wedge can also be empty, so a digit for an empty wedge should fire nothing rather than fall through to the next slot.

The editor preview has the same kind of mapping and should place slots by `pos`. I still need to check whether anything else places radial slots by list order. For the test, I leave the submenu with Escape and give slot 1 `pos` 0 and slot 0 `pos` 1. Then I hold R, tick, press 1 and release R. Sneak has already fired once earlier in the test, so "key.sneak pressed" should now appear exactly twice.